Exporting woods to CSV from the woods list has several rough edges. Afternoon measurements come out with 12-hour times and no AM/PM marker, so 15:30 reads as 03:30. If the user leaves the screen while the export runs in the background, the export or its result toast can fail because the screen is gone. When an export fails part way, the file is left open. Editing a wood sometimes does not replace an existing edit dialog. Exports should show unambiguous 24-hour times, survive leaving the screen, release the file on failure, and keep only one edit dialog open.

Today ListWoodsFragment builds its dateFormat as "MM/dd/yyyy hh:mm". The hh pattern is the 12-hour clock, and with no a marker an afternoon time is indistinguishable from a morning one. Switching to HH gives 24-hour output. ExportFragment uses the same pattern, so I change it there too, and the two exports stay consistent.

The export runs in a background task. exportCsv calls getContext() for the Utils export helpers, and that returns null once the fragment is detached. The helpers probably use the context only for resources, so the application context from NotApp.component.getApp() serves just as well and does not depend on the fragment's lifecycle. Cancelling the task on detach would be another option, but the user still wants the file even if they navigated away. The result callback, showResult, calls hideWaitLayout, getContext() and string lookups, so I guard it with isAdded() and return early. The file is still written; only the UI feedback is skipped.

On the stream: exportCsv opens a FileOutputStream inside the try. If anything throws before csvWriter.close(), the handle leaks. I hoist fos above the try and close it in a finally block, catching the IOException that close can throw. On the success path the writer has already closed it, and closing a FileOutputStream a second time is harmless. I keep the catch-all as it is, so the method still returns false on failure and true otherwise. I make the same change in ExportFragment.

editWood begins a transaction on getChildFragmentManager() but looks up the previous "dialogFragment" through getFragmentManager(). The comment says the lookup uses the same tag that show() is given below, which suggests show() goes through the child manager, so the lookup never finds the old dialog. I use the child manager for both.

Tests should pin down four things. An export of woods created at 15:30 must contain "15:30", which means the test fixtures need a fixed afternoon createdAt. Leaving the screen before the task finishes must not crash, and the file must still be produced. Because the toast may not appear in that case, the tests should wait on the AsyncTask executor itself rather than on the toast. Finally, editing a wood twice should leave only one dialog open.